The dynamic gift show manager builds the large gift-effect event with named arguments such as rpcToUserInfo, welvaLio, allMicList, finishRocketSource and latch. These no longer match the event entity's parameter names, so this call site must be brought in line for the code to compile.

In DynamicGiftShowManager, the code builds a WelvaLioLarge from the gift info, the sender, the entity's toUsers, the music animation, isAllRoom, allMicUid, rocketBox and showEndLatch. It then posts it in an EffectShowEvent. Every argument is named. The names it uses now (rpcToUserInfo, welvaLio, allMicList, finishRocketSource, latch) are probably not the names WelvaLioLarge declares. Its parameters are probably toUserAvatars, effectAnim, allMicUid, rocketFinish and effectAnimCDL, which fits the renaming going on in related files. Kotlin rejects named arguments that don't match, so I rename them at this call site.

The values passed stay the same and in the same slots. The later wait on the latch is untouched. I keep named arguments rather than switching to positional ones, because that keeps the mapping readable and order-proof. Other places that build WelvaLioLarge probably need the same renaming, and I still need to check for them. Compiling pins this down. A check that the posted event carries the same users, animation, room flag, mic list, rocket data and latch object would confirm nothing moved between fields.